The flagship store hot-news screen calls the deep-link helper and theme builder through older entry points. Those entry points are being consolidated across the shopping module. The screen needs to keep opening promotion links with the store attached and keep applying the store's colour theme, using the shared forms.

Right now a promotion tap in ECFlagshipStoreHotNewsFragment calls runDeepLink with a named argument, flagshipStore. The sibling ShpFlagshipHotNewsFragment passes its flagship under a different name. The deep-link helper is moving to a single generic parameter, extraData, so the store-specific argument names go away. setTheme also builds its theme through FlagshipThemeUtils.getFlagshipTheme, and the product-list fragment is switching to createFlagshipTheme for the same job. I'll do the same here so both fragments create the theme the same way.

The arguments themselves don't change: the link plus the FlagshipStore object, and the context, themeColor and themeStyle. Only the entry points change. I could keep a compatibility overload for the old argument name, but that would keep two call shapes alive, so I'm updating each caller. I still need to check that extraData actually gets the store to the destination. A test should check that tapping a PromotionItem opens the link with the store attached, and that setTheme still styles the swipe-refresh layout and the adapter.